The account-reset helper takes its errors model as a parameter of type `y` and pushes into it with a method `e`. Both names are unclear, so callers and readers can't tell what they must pass. The helper should accept the `ConflatedBroadcastChannel<FirstErrorsModel>` that the other screen helpers share, so the presenter code reads and fits together.

Right now `resetAccountState` empties the view's titles and the mask field's fourth title and hides the footer. It then hands a fresh `FirstErrorsModel(false, 1, null)` to `errorsModel.e(...)`, which clears any email-format error. The parameter type `y` and its `e` method say nothing about their meaning. `bindEmailErrors` works on the same errors model and is moving to `ConflatedBroadcastChannel`, as are the attachment, message, offer-variant and agreement helpers. This signature has to match theirs, or the presenter that passes one channel to both won't compile.

I'll change the parameter type and push the default model with `offer` instead of `send`, because `resetAccountState` is a plain, non-suspending function. A conflated channel keeps only the latest value, so `offer` shouldn't be refused while the channel is open. On a closed channel it probably throws, and that case still needs a look at the callers. A test should check that after a reset the channel's latest value is the default model with `emailFormat` false, the titles are empty and the footer is hidden.